When a second device logs into the same account, the forced-offline test only checks that a confirm dialog appears and that tapping it returns to login. It never checks what the dialog says. The dialog should tell the user that the account was logged in on another device, and the test should verify that wording.

Right now BackgroundJobTest starts a second login that carries devId=other-phone. It then waits up to 10 s for btn_confirm to show up, taps it, and checks that the app is back on LoginActivity and that ImHelper reports logged out. So any dialog with a confirm button passes, even a generic error or the wrong notice. The user, though, needs to know why the session ended.

I'm adding one assertion after the dialog appears and before the tap. It looks up tv_message, casts it to TextView, and checks that the text contains 在其他设备登录. That means importing android.widget.TextView. I use contains instead of an exact match so the surrounding punctuation or wording can change without breaking the test. The app side that builds this message probably needs checking too, to confirm the kick-out path actually sets tv_message to this wording. The rest of the test stays the same.